The generated-style binding classes, including the one for the progress cards layout, look up their child views through a project-local ViewFinder helper. Its package and method names differ from file to file (findView, findChildViewById, findRequiredView). That inconsistency makes the bindings hard to read and maintain, and it ties them to a home-grown utility. Every binding should find its required children through the standard AndroidX view binding lookup. The null-check chains, the order of the checks and the error reporting must stay exactly as they are today.

Right now the bind method for the progress cards layout walks a deep chain of nested null checks. Before each lookup it sets the local `id` to the resource it is about to fetch, then calls `ViewFinder.findView(rootView, R.id.x)` and casts the result. The chain covers the progress bar, action button, content layout, four cards, four icons, the Lottie animation view, the title text and four text views. `containerLayout` is the one exception: it is the root itself, cast directly, with no null check and no change to `id`. The comments say the binding is built only after the last required view is found, so a caller never gets one with a null field. I don't want to touch any of that.

The trouble is the lookup helper itself. This file imports `views.ViewFinder` and calls `findView`. The main screen binding calls `ViewFinder.findChildViewById` on the same import. The translation result binding imports a `ViewFinder` from a package called `I1`, which is unclear, and calls `findRequiredView` without a cast. Three spellings of what is meant to be one operation is a maintenance hazard. I'd rather these classes read like every other view binding class.

The lookup these classes already imitate is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and I'll call it directly. Two alternatives come to mind. I could normalise the project helper onto a single method name, or I could inline `rootView.findViewById`. Either one keeps a private helper alive or drifts from the standard binding shape. As I understand it, the AndroidX method searches the root's children rather than matching the root itself. That fits here, because the root is taken directly as `containerLayout` and never looked up. The swap is one call per field. The explicit casts stay, the `@Nullable` annotations stay, and `id` is assigned before each lookup exactly as now, so whatever error path reports the missing `id` still names the right resource.

There are edge cases. If some child ID in the layout were ever placed on the root view, the child-only search would miss it and report it as missing. None of the IDs looked up here is the root, as far as I can tell, but the layout XML still needs a look. Cast types are unchanged, so a type mismatch in the layout would still throw a ClassCastException at the same place. The AndroidX artifact providing `ViewBindings` must be on this module's classpath. I need to check the build configuration rather than assume it.

This can't be a single-file edit. The carousel, main screen and translation result bindings get the same replacement. That includes dropping the differently named helper methods, and in the translation result binding it means calling the generic method directly. Other bindings I haven't listed probably use `ViewFinder` too, so I'll search the project for every import of it. Once nothing references the helper classes, they can probably be deleted, but only after that search comes back clean.

A test should inflate the progress cards layout and confirm that binding succeeds with every field non-null. That includes `containerLayout` being the root. A second test should inflate a variant with one required child missing, for example `textFour` or `animationView`. It should confirm that binding fails and that the failure reports that specific ID, since preserving the `id` bookkeeping is the main thing the migration has to keep intact. It's also worth checking a view nested inside `contentLayout`, to show that descendants below the first level are still found.